When the character child tab's view is torn down and rebuilt, for example when swiping away in a ViewPager and back while the fragment instance survives, the ranking list comes back empty. The ranking request should run again for each newly created view so the tab always shows its data.

Right now mIsPpFavLoaded guards the ranking request, which starts through getAuthorization(90001), so that it runs at most once per fragment instance. onCreateView checks the flag, and setUserVisibleHint probably checks it as well. The flag is a field and nothing ever clears it. If the view is destroyed but the fragment instance is kept, the next onCreateView builds fresh, empty views through initView, but the flag is still true, so no request fills them. Pager adapters that keep fragment instances do this routinely.

The fix is to clear the flag in onDestroyView, after calling super, so the guard applies per view lifecycle and not per instance. I prefer this to dropping the guard, because the guard still stops onCreateView and setUserVisibleHint from both firing a request for the same view. The comment needs updating to say "per fragment view". A failed load is still not retried within one view. A test should destroy and recreate the view on the same instance and check that a second request is issued, and also that a single view still triggers only one.